Across the app, screens check server responses against the literal status codes 200 and 400, copied into each activity and fragment. In CallOutOrderFragment, the approve-call-out and cancel-call-out callbacks do this too. The check for a successful response should live in one shared, named place so it reads clearly and can be changed once.

In CallOutOrderFragment, the agree-call-out result is parsed into AgreeCallOutEntity. The cancel result in cancleCallOutResult is parsed into StandardEntity. Each one calls onRefresh only when getStatus() equals the literal 200. Any other status leaves the list unchanged and shows nothing. The same literal appears in CallInOrderFragment, ReturnGoodActivity, OnSailGoodDetailActivity, FindPwdActivity, SettingPwdActivity, WaitGoodFragment, FasterSellItemActivity and probably other screens. OnSailGoodDetailActivity also compares against 400. Scattering these numbers makes the intent unclear and any change error-prone.

I'll point every comparison at shared constants in the util Constant class: RESULT_SUCCESS for 200, plus the existing failure constant, spelled RESULT_FALI, for 400. Each file needs a new import. I'm leaving the odd spelling alone, since renaming it would touch every caller. I also won't build a shared helper method. Some sites use == and others use != with different follow-up actions, so a plain constant keeps each branch as it is.

The constants must keep exactly the values 200 and 400, or refresh and finish behaviour shifts. A test should confirm that a 200 response still triggers onRefresh and a non-200 one does not.